On a shop's product list screen, tapping the shop banner at the top does nothing. Tapping it should open that shop's own page, showing the company name and the shop's description. Users expect the banner to lead to the store, and today it is a dead end.

ShopProductListActivity handles taps in a switch on the view id, but it has no case for R.id.store_layout, so the banner does nothing. BusinessActivity already shows a shop when started with an INTENT_ID extra. So I only need a new case that starts BusinessActivity with ShopId under BusinessActivity.INTENT_ID. I won't build a separate shop view or reuse the list screen, since the existing page already loads the shop by id. I should probably check that ShopId is set by the time the banner can be tapped.

While I'm in BusinessActivity, its share call builds a shareUrl but passes an empty string to PlugUtils.share. I'll pass shareUrl instead. The test in ShopListTest reaches the list from the home link and taps store_layout. It checks that the next activity is BusinessActivity, that its store_layout texts include the fixture company name, and that the shop_info WebView last loaded the expected HTML description.